The home screen no longer fits the rest of the app. It still builds against the old sharing, event-logging, toolbar and click helpers, and it calls view-model handlers that no longer exist under those names. The app should start on the home screen and show its four buttons: new sgraffito, new paint, picture mode and coloring. Each button should open its screen, with paint and picture mode both opening the paint screen in the right mode. The screen should share image files and log analytics the same way other screens now do.

Right now HomeFragment is a Java class that extends BaseHomeFragment. It implements ShareHandler, ToolbarCallbacks and EventLogger, which come from packages with short, unclear names (hc, nc). It also imports HomeViewModel from app.navigation. In its view setup it binds the four MaterialButtons through ClickUtilsKt.setClickListener. Each lambda goes to a static helper that calls onNewSgrafClicked, onNewPaintClicked, onPictureModeClicked or onNewColoringClicked on the view model. The screen also forwards share, getFileUri and logEvent to the matching Defaults objects.

The screen has fallen behind the code it depends on, and that is the whole problem. Sharing files and logging events now sit in the delegates package as ImageFileHandler and AnalyticsLogger. Analytics events now come from analytics.AnalyticsEvent, and ClickUtilsKt now lives in utils. The view model's handlers are now onNewDrawingClick, onPaintClick, onPhotoClick and onGalleryClick, and the sharing members are now startChooser and getUriForFile. Until HomeFragment uses these names, the home screen cannot serve as the start destination.

I'm keeping the explicit forwarding methods and not relying on the Kotlin interface default bodies. HomeFragment is Java, so it probably can't inherit those bodies without extra compiler settings. The new Defaults objects mark their functions @JvmStatic so a Java class can call them directly, so that pattern is what I follow. startChooser passes its third argument as the chooser title, so the contentDescription name in the fragment is just a label. AnalyticsLoggerDefaults.logEvent goes through the application component's tracker, which is a FirebaseTracker. logEvent in the fragment has no @Override, and I'm leaving that as it is. ToolbarCallbacks stays implemented and only moves to the toolbar package. For the clicks I switch to setOnSafeClickListener. That is what utils.ClickUtilsKt offers, and judging by the name it probably guards against repeated taps. I still need to read it to be sure of its exact behaviour.

There are a few edge cases. One is the naming mismatch on the coloring button: it calls onGalleryClick, yet it has to land on coloringCategoriesFragment, not the gallery. I need to check the view model to make sure that handler really leads to the coloring categories. Another is getUriForFile, which builds its authority from the package name plus ".fileprovider". The manifest's provider declaration needs a look to confirm it matches, or sharing will fail at runtime. The HomeViewModel import goes away, so the view model class probably resolves from the fragment's own package now. The lazy viewModel$delegate setup has to point at the right class.

Other parts have to move along with this. The view model has to expose the renamed handlers, and the navigator has to accept these navigation requests. The removed hc, lc, nc and qc types still need a search for other callers, so no other screen is left depending on them.

The tests should pin down that MainActivity starts on the home destination and that all four buttons are visible. With a recording nav controller set on the navigator, each click followed by idling the main looper should land on the expected destination. The buttons should reach sgrafFragment, paintFragment, paintFragment and coloringCategoriesFragment, in that order. The paintModeType argument should be PAINT for the paint button and PHOTO for picture mode. A second test should check that the navigator ignores a request tagged with a screen that isn't current, and that it carries out the same request once it comes from homeFragment.